MainTitle reads its XML attributes by raw numeric positions into its styleable. The mapping is non-obvious: the left icon is at 2 and the right icon at 1. Any reordering or addition in the styleable silently assigns the title, icons or red-point flag to the wrong values. Reading them should stay correct whatever the attribute order.

Right now init pulls title with getString(0), the left icon with getDrawable(2), the right icon with getDrawable(1), and the red-point flag with getBoolean(3, true). A comment warns that reordering the styleable breaks this. That is the real problem. The aapt-generated index for each attribute depends on how the declare-styleable is laid out, so hard-coded numbers are fragile. The swapped 2/1 pairing for left and right is also easy to misread. I'll use the generated constants R.styleable.MainTitle_titleText, MainTitle_leftIcon, MainTitle_rightIcon and MainTitle_showRedPoint instead. The build keeps those in step with the styleable, so the warning comment can go.

Behaviour should stay the same. The red point still defaults to true, and recycle still runs only after every read. I should check that the attrs declare exactly those four names, so the constants exist. A layout test should pin down that setting each attribute lands in the matching field, for example that the left and right icons are not swapped.